The view models still build derived LiveData through the old static `Transformations.switchMap` helper. After moving to a newer lifecycle library, this style is deprecated or gone, and builds break or warn. The OTP verification flow should keep working exactly as it does now, written in the current idiom.

In `OTPViewModel`'s init block, `verifyResult` comes from `Transformations.switchMap` over `otpRequest`. Each submitted code builds a `Login` from `mobileNo`, the current `Device` and the OTP, then verifies it. With the lifecycle upgrade, the static `Transformations` helpers give way to the Kotlin extension `LiveData.switchMap`. So I replace the import with `androidx.lifecycle.switchMap` and call `otpRequest.switchMap { ... }`. The lambda body stays as it is.

I keep the explicit type arguments `<String?, Resource<UserWrapper?>?>`. That keeps the nullability the old call had, so inference can't pick a different type for `verifyResult`. Its behaviour doesn't change: the switch is still lazy and drops the previous source on each new code. The same rewrite applies to the login, settings, contact, registration and help view models. A test should pin that posting an OTP triggers exactly one verification, built with the mobile number current at that moment, and only while `verifyResult` has an observer.